The OCR cleanup in `removeAllSpecialChar` builds its per-field "allowed characters" sets from a class called `IdCardScanLauncher`, imported from a `matcher` package. The name says nothing about character matching, so anyone reading the field rules has to dig to learn what `inRange`, `anyOf`, `DIGIT` and `or` do. The filtering should instead use Guava's standard character matcher, keeping the same allowed set for every card field (ID, name, commercial code, dates, gender, symbol, HKID number). That makes the rules readable and avoids depending on an oddly named helper.

`removeAllSpecialChar(String str, int type)` switches on the field type and builds the set of characters that field may keep. The comment says `negate()` then turns that set into the set to strip from `str`. The shapes are simple. ID validation allows a–z, A–Z and digits. The holder name allows letters plus `.`, `-`, space and `,`. The commercial code allows digits and space. The three date fields allow digits and dash. Gender allows only `FMfm`. The symbol field allows letters and `*`. The HKID number allows letters, digits and `()`, so the check digit in something like "A123456(7)" stays marked. All of this is built from static calls on `IdCardScanLauncher`. It is unclear why the matcher has that name. Its API (`inRange`, `anyOf`, `or`, a `DIGIT` constant) matches Guava's `CharMatcher` almost exactly.

Since the API already lines up, the cleanest fix is to import `com.google.common.base.CharMatcher` and call it directly. The alternatives are renaming or wrapping the existing class, or hand-writing a character loop. Either would keep a bespoke layer in place or rewrite working rules. A straight swap keeps each case readable line for line, and the declared type of `removeSpecString` simply becomes `CharMatcher`. Only the import and the call sites in this method need to change. Guava has to be on this module's classpath, and the build file still needs a look to confirm that.

The one real difference is digits. Guava exposes `digit()` as a method, not a `DIGIT` field, so four cases change form: ID validation, the commercial code, the dates and the HKID case. Guava's `digit()` matches Unicode decimal digits, not only 0–9. So if OCR ever returns full-width or other script digits, they would be kept rather than stripped. I still need to check whether the old `DIGIT` behaved the same way. If ASCII-only turns out to matter, `inRange('0', '9')` is the stricter choice. For now I mirror the named digit matcher the code already expresses. Letters already use explicit ranges, so there is no similar concern there.

Apart from that, the behaviour should stay the same. `inRange` bounds are inclusive in Guava. `anyOf` with a single-character or multi-character string matches any of those characters. `or` composes them. Chaining several `anyOf` calls in the name case is a little verbose, but I leave the structure alone so the behaviour is easy to compare. The comment still holds: `str` must not be null because callers check for empty first.

Other parts of the project reference names like `IdCardScanLauncher` for unrelated things, such as a layout alias and an SDK init call. Those are being sorted out on their own. Here I only need to make sure nothing else in this file still refers to the old `matcher` import.

Tests should cover one case per field type. "A123456(7)" should survive unchanged as an HKID number and lose its brackets as an ID validation value. A name with stray symbols should keep its letters, dots, commas, dashes and spaces. A date with slashes should keep only digits and dashes. Gender input like "F/x" should reduce to "F". A symbol input should keep `*`. I'd also add a case with non-ASCII digits to record whichever digit behaviour we settle on.